In the course details screen, the code that extracts a module's file name from its path wraps the result of `lastIndexOf("/")` in an `(int)` cast, even though that call already returns an int. The cast is redundant noise that linters flag, and it makes simple index arithmetic look riskier than it is. Remove it and keep the behaviour exactly the same.

In `CourseDetailsActivity`, the start of the file name is computed in three places as `path.lastIndexOf("/") + 1`, or on `decoded_moduleContent` in the third place. Each one casts the `lastIndexOf` result to int, but `String.lastIndexOf` already returns an int, so the cast changes nothing. I only drop the cast. The substring bounds, the `end_index` computation and the way `fileWithExtention` is built from the course and module ids stay as they are. The existing comment still holds: when there is no "/", `lastIndexOf` gives -1, the start index becomes 0, and the whole path is taken as the name.

I could pull the three copies into a shared helper, but that is a larger refactor, and this pass is meant to be mechanical cleanup. The same kind of cleanup is going into other classes, such as the useless `(String)` cast in `CentralLibraryActivity` and the inlined temporaries in `AppUtils`. Since the compiled behaviour is identical, no new test is strictly needed. If I add one, it should pin down that "a/b/intro.pdf" yields "intro.pdf" and that a path with no slash yields the whole string.